The task list's repair-batch indexing still treats each batch as the old record type, reading its hidden flag and task id from it. The list now holds repair batches, and the card data no longer inherits that record type. Filtering and keying should read the repair batch's own hidden flag and id so that building the list does not fail.

Right now the code casts every element of batches6 to BatchRecord. It does this twice: once to drop hidden batches, and once to put the visible ones into batchesById by taskId. BatchInfo used to extend BatchRecord, but it is now a plain display model built from a RepairBatch, with segment progress and no task id or hidden flag. If the list holds RepairBatch objects, those casts would throw. So I cast to RepairBatch and read its hidden and id fields instead. I could have kept BatchInfo under BatchRecord, but BatchInfo is only derived for a card, so the source batch is the right thing to key on.

The behaviour around the map stays the same. Hidden batches are still removed before indexing. If two batches share an id, the later value replaces the earlier one, and the LinkedHashMap keeps the first insertion's position. I need to confirm that RepairBatch.id is really the task id, so that the "Keyed by taskId" comment still holds. I also need to check whether BatchRecord still has any users. TaskListContent no longer looks batches up.

A test should pass visible and hidden RepairBatches, including two that share an id. It should check that only the visible ones are indexed under their id, in that order and with those values, and that nothing throws.